The news summary comment screen can crash or show stale rows. Replacing the community popular news rows drops them from the list without telling the RecyclerView, so the view and the data fall out of sync. Separately, updating a section's "no comment" row can index past the end of the list when that section ends at the last row. Both should update correctly without crashing.

In insertCommunityPopularNews, the iterator loop removes every COMMUNITY_NEWS row from rowList, but nothing notifies the adapter about those removals. The RecyclerView keeps its old positions, so later notify calls are probably off, and it may throw an inconsistency error. I'll keep a running index that only advances for rows that stay. Each removal then reports its position after the earlier removals have already been applied, which is what notifyItemRemoved expects. Like the rest of the class, I'll skip the notify when isUnNotifyMode is set. A single range notification would not work, because the community rows may not be next to each other.

The second problem is getSectionEnd. It can return rowList.size() when a section runs to the end of the list, and then rowList.get(targetEnd) throws. In the following-section path I'll check targetEnd against the size before reading the row type. In updateNoCommentRow I'll return early at size, the same as for INVALID_POSITION. A test should remove community rows that are scattered through the list and check that the notified positions are correct, and should also update the no-comment row when the section is last in the list.